Several Robolectric tests (home, operator, cards, community, account) each write a saved login into the member preferences by hand, repeating the preferences file name, the key and the commit boilerplate. This duplication is fragile and noisy. The tests should seed a remembered member through one shared test-host helper, so the storage details live in a single place.

Right now HomeTest's setup opens the application's shared preferences under MemberConstant.FILE_MEMBER, puts a login JSON string under MemberConstant.KEY_MEMBER, and commits. OperatorTest, CardsTest's signInAs, CommunityTest's signedInAsMember1 and an AccountTest case do the same thing. The only part that differs is the JSON: the token, the isOperator flag and the operator fields. That JSON is the part worth keeping visible in each test. The file, the key and the synchronous commit are a detail of how the app remembers a login, and every test repeats that detail.

Host already serves as the shared harness, with backend() and open(). So I'm adding Host.signIn(String json) there. It should keep the same semantics: store the string synchronously, before the activity starts, so the app reads it at launch. Each test then passes only its JSON. This also removes the MemberConstant import wherever nothing else uses it. HomeTest still keeps its store.signIns cleanup unchanged. The existing tests that open screens as a signed-in member should keep passing, and that confirms the helper behaves like the inline code.